The battery status widget on the home page assumes a launcher instance always exists. When it refreshes while none is around, it dereferences a null instance instead of showing its defaults. The widget should fall back quietly, and the home page tests should pin that down. They should also show that apps installed in a separate work profile do not disturb how this user's removed-app icons pick their replacement.

BatteryView fetches the sticky battery intent through Launcher.instance. Its own comment says this call, unlike the lines above it, does not check for null. So an update with no instance throws where it should show the defaults that the status and level code already handle through a null intent. The fix guards that call with the launcher context and leaves the intent null when there is none, so the existing fallbacks apply. I want a test that proves this. In HomePageTest's battery test I stash Launcher.instance, set it to null, and call Launcher.viewRegistry.statusWidget.update(). The test expects "50%" with the discharge drawable. Then I restore the instance so the rest of the test still runs against a live launcher.

The second gap concerns profiles. removedAppsIconsTakeTheFirstSortedApp checks that a folder falls back to the first sorted app when one is uninstalled. Nothing yet shows that activities belonging to another user are kept apart. In the test I add a managed profile, user 10 named "Work", through ShadowUserManager. I register a com.w activity for that user, pause and resume, and assert that both slots still read "ICON com.b".

That needs the test base to register activities for a given UserHandle. So I give addToLauncherApps an overload that takes the user. The old two-argument form delegates with Process.myUserHandle(), which leaves existing callers unchanged. Whether the launcher's app loading really filters by profile still needs checking. The test should settle it.